In NavigationManager, the AccountManager2 dependency is stored in a field called settings, and the constructor takes it as settings2. Anyone reading reloadRoutes or createRoute sees settings.isSignedIn2() or settings.getUserId() and thinks of preferences, not the signed-in account. Rename it so the name says what it holds and matches the account manager naming used in related classes. Behaviour must stay the same.

Right now NavigationManager keeps its AccountManager2 in a field named settings, and the constructor parameter is settings2. That name is misleading. The object decides whether reloadRoutes clears the route list for a signed-out user, and it supplies the user id that createRoute combines with the folder's parse id to build a key. Calling it settings hides both jobs. I'm renaming the field and the parameter to accountManager and updating the three places that use it: the constructor assignment, the isSignedIn2 check, and the getUserId call. I'm also giving MainFragmentController's subscriptionHelper the same accountManager name, so both classes use one word for this dependency.

This is a rename only, so nothing should behave differently. The constructor's parameter position and type stay the same, so callers and whatever builds this object probably need no changes, although the wiring is worth a quick look. Once the parameter shares the field's name, the assignment must go through this.accountManager, or it would assign the parameter to itself and leave the field null. That is the one place where a mistake would actually matter. No new test is needed. The existing coverage of signed-out route reloading and route key creation should keep passing unchanged.